Several Robolectric test helpers each define their own copy of waitFor, and the copies drift: different timeouts and different loop and failure behaviour. The room-session tests should use the one shared wait helper so behaviour is consistent, and flaky timeouts on the slow shared machine stop.

RoomSession currently carries a package-local static waitFor. It spins for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() while the condition is false, then assertTrue on the condition. The avchart tests statically import RoomSession.waitFor. MeTests already has a public waitFor with the same idle-then-assert shape but no yield, and I'm raising its bound to 15000 ms. So I'll delete the RoomSession copy and statically import MeTests.waitFor instead. This is better than keeping RoomSession as a thin delegate, because one definition means one timeout to tune.

The only behaviour differences are the longer timeout and no Thread.yield. Background work probably still makes progress because the loop keeps calling idle(), but that needs checking. Every avchart caller has to switch its import to MeTests.waitFor. The assertTrue and BooleanSupplier imports in RoomSession may now be unused and need a look. The existing room tests are the test here. They should pass unchanged, and a condition that is never true should still fail with an assertion error.